The DRtalk class is hard to read in places. Two comments misspell JSON as "Jason". In the socket-reading code, the counter for how long to wait for the first bytes has a name that suggests a line-length limit. In the JSON parsing routine, temporaries named tmp3 and tmp4 hide that they hold an ID and a data value. I want these names and comments cleaned up so the code says what it does, with no change in behaviour. That makes later maintenance and review easier.

Right now the counter httpLineLengthLeft100 starts at 100 and is post-decremented each time the loop finds `in.ready()` false. When it hits zero, the socket is closed and the method returns null. The nearby comment says this waits about 10 seconds in 100 ms steps, so the counter is a budget of waits, not a line length. I'll rename it waitsLeft. I'll keep the exact expression `waitsLeft-- == 0` and the start value of 100 so the number of polls stays the same.

In the parser, tmp3 holds `data.substring(0, dp)`, the text before a colon. It is printed with an "ID:" prefix and becomes the name of a new nested JSON level, so id fits. tmp4 holds `data.substring(0, co)`, printed as "  Data:" and stored as a leaf, so value fits. Both are local to their branch, so renaming them affects nothing else. The printed strings stay as they are, which matters if anything reads that console output. I'll also fix the two "Jason" comments to "JSON". I'll leave the separate "though" typo alone to keep this focused.

Nothing outside these method bodies uses these locals, so no other file needs to change. The existing behaviour is what a test should hold to. The parser should turn the same input into the same tree of ID and data nodes. The reader should still return null after 101 failed readiness checks.